The calendar tab fragment, along with the other fragments and activities, still casts every `findViewById` result to its view type: `ViewPager`, `TextView`, `LinearLayout` and so on. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the app's screens so that view lookups read plainly and the build output shows fewer warnings. Runtime behaviour must not change.

In `onCreateView` of `CalendarTabFragment`, the code fetches `viewPager`, `dateTev`, `leftTev`, `rightTev` and `mPanel` from the inflated view, each with an explicit cast. The loop that builds note rows does the same for the three `TextView`s found in each `convertview`. These casts are left over from when `findViewById` returned a plain `View`. The method is now probably generic, taking the target type from the assignment, so the casts add only noise and an unnecessary-cast warning.

I'll drop each cast and keep the declared field and local types, which makes the assignment itself do the inference. This needs the compile SDK to expose the generic signature, and that is worth confirming in the build config. Some casts have to stay. A cast that sits inside a longer expression, such as a chained call on the result, gives no target type to infer from. The same goes for `getSerializableExtra` in `ModifyActivity`, which isn't a view lookup at all. The same sweep covers the other fragments and activities, including `Activity.findViewById`, so the codebase stays consistent. No behaviour changes: a mismatched view type still fails with a `ClassCastException` at the assignment, just as before. The test that matters is a successful compile followed by opening each tab and screen, which confirms every lookup still binds and populates.